The extension_dir updater has snake_case locals (`match_value`, `update_content`) that go against Kotlin naming conventions. It also keeps a temporary variable that is used only once. Clean this up to match the tidying in the vhost loader and creator, with no change in behaviour.

The method in ExtensionDirUpdater reads the config content and finds the extension_dir setting with `regex`. If nothing matches, it returns early through the elvis on `match?.groups?.get(0)?.value`. It also returns if the matched text already contains `nativeLibraryDir`. Otherwise it replaces every match with `extensionDir` plus a newline and writes the result back to `configFile`. The logic is fine. The problems are style only: `match_value` and `update_content` are snake_case, and `update_content` exists just to be passed to `writeText`.

I'll rename `match_value` to `matchValue` and not inline it, because it is used in the containment check. I'll inline `update_content` straight into `configFile.writeText(regex.replace(...))`. The early returns, the replace-all behaviour and the comments stay as they are. A test should still check three cases: a file with no match stays untouched, a file that already points at the native library directory is not rewritten, and every occurrence gets replaced otherwise.